When the timezone picker dialog opens, the on-screen keyboard should come up on its own so the user can type into the search field right away. Today it does not reliably appear, so users have to tap the field first. The country picker has the same problem and should behave the same way.

Right now `onCreate` asks the `InputMethodManager` to `showSoftInput` on `mETTimezone`. But that field is bound only in `onCreateView`, which runs after `onCreate`, so the call targets a view that is not set yet. Even with a live view, a show request made before the dialog's window exists and has focus would probably be ignored. `onCreate` is the wrong place for this.

Rather than move the `showSoftInput` call later and chase focus timing, I'll set `SOFT_INPUT_STATE_VISIBLE` on the dialog's window from `onCreateView`, once the field is wired up. The window then shows the keyboard itself when the dialog appears. I'll leave a comment explaining why, and make the same change in `SelectCountryDialogFragment`. `onCreate` is then just the super call. The `InputMethodManager` and `Activity` imports may become unused here and need a look.

`getDialog()` should be non-null in `onCreateView` when the fragment is shown as a dialog. I still need to check whether `BaseDialogFragment` is ever embedded as a plain fragment, where it would be null. A test should open the dialog and check that the window's soft input mode requests a visible keyboard.